In friend matching, a notification that arrives after a match has already been shown, or after the user has cancelled, can still replace the stored partner data. The success countdown can then open a different partner than the one the user saw. Late notifications should leave the shown match unchanged.

In the commandObserver handler I parse the message content as JSON and read push_type. I assign the "data" string to NimData and then parse it into nimPushBean before doing anything else. The isQuitMatching guard only runs inside the nimPushBean != null branch. By that point the field has already been overwritten with the new notification's partner. Whatever the countdown reads later from nimPushBean can then belong to a second match, not the one on screen. If the new data does not parse, nimPushBean becomes null, and the 2001 path after the branch can still run.

The fix is to move the isQuitMatching check to just after the JSONObject is built, ahead of the push_type, NimData and nimPushBean assignments. Putting it that early also stops the 2001 path and any later handling once matching is over, which is what "ignored" should mean. A test should deliver a second notification after a match is shown and check that nimPushBean, and the partner the countdown opens, stay those of the first match.